The dashboard tests leave two behaviours unchecked. One is that after logging out, signing in again goes straight back to the dashboard even when the splash screen that records the first launch time never ran. The other is that outside the US the home screen leaves out the US-only sections, and the trash menu entry opens a trash view that holds only digital footprints. Both should be covered so regressions in these flows are caught.

The logout test currently checks only what is cleared: the logged-in flag, userData, and the stored digital footprints. It does not check what happens on the next sign-in. A fresh sign-in without the splash screen means the first-launch-time preference is missing, and that path could probably send the user somewhere other than the dashboard. So I'll extend the test to call AppHost.signIn again with the same number and assert that the result is a DashboardActivity.

For non-US users I'll add a new test. It saves countryCode as "de", opens the dashboard with a German zip, and reads the visible texts. "Digital presence" should be there, while "Do Not Call Registry" and "Physical presence" should not. Then it taps side-menu item 1, which I expect to be trash. The test should pin down that the screen is a DigitalFootprintDetailFragment, not the general trash fragment, and that its arguments carry isForGeneralTrash as true. That requires importing DigitalFootprintDetailFragment. Checking the argument as well as the type matters, because the same fragment is probably also used for the regular footprint detail view.